The cached toast that `showTopText` reuses is named `longToast`, but it is created with `Toast.LENGTH_SHORT` and positioned at the top of the screen. The name misleads anyone reading or maintaining the helper about how long it stays up. It should be named for what it actually is, a top-positioned toast, with no change in behaviour.

In `showTopText`, the static `longToast` is built once with `Toast.LENGTH_SHORT` and top gravity at a `DensityUtil.dip2px(context,100)` offset. After that it is reused. For the same text it shows again when `now - lastShowTime > 0`. For different text it records `lastMessage`, calls `setText` and shows. Nothing about it is "long": the duration is short, and what sets it apart from the plain `toast` is its placement. I am renaming the field to `topToast`, which matches the method name. I am not changing the duration, because the behaviour is meant to stay exactly as it is. The gravity calls, the duplicate-message check and the `lastShowTime` bookkeeping all stay the same.

The field is private, but something can still reach it by name through reflection. The test base class `Screens` resets `toast`, `longToast` and `lastMessage` through `getDeclaredField` so each test starts with no toast shown. That string has to become `topToast` as well. If it doesn't, `getDeclaredField` fails in setup with `NoSuchFieldException`, probably for every screen test. The existing tests should pass unchanged once that reset list is updated. I still need to search the project for any other string-based references to the old name.